Dropping a component into the gap between two columns (or rows) of a grid-based layout does not open a new column (row) there. The component just lands in a neighbouring cell, so the user has to insert the column by hand and then move things around. Also, when a grid has size groups (for example FormLayout's "$columnGroupIds"), the canvas never shows which columns share a size. A drop into a gap should insert a column or row at that spot and place the component in it. Columns in the same size group should be visibly joined above the column header.

Today `addComponentAtDrop` in the abstract layout designer only prepares the component with the drop location's constraints and index, then hands off to the superclass. A `GridDropLocation` already carries `columnSplit` and `rowSplit`, but nothing reads them. A drop that lands between columns is therefore treated like a drop onto a cell. The fix belongs here, before `prepareComponent`: if `columnSplit >= 0`, run an `InsertGridAction` that inserts one column at that index, and do the same for rows with `rowSplit`. Putting it in the shared base means GridBag, FormLayout and the table handler all get it without each one repeating the logic. I still need to check that the drop location's constraints already refer to the split index, so the component ends up in the new column and not one position off.

`InsertGridAction` needs a pair of items for each direction: the new spec and its gap spec. The four cell accessors are paired up the wrong way for that. `getSelectionCell` and `getDefaultCell` return the column and row specs, while `getStartCell` and `getEndCell` return the column and row placeholders. I'll regroup them by axis instead. `getSelectionCell` and `getStartCell` will give the default row spec and the row placeholder, and `getDefaultCell` and `getEndCell` will give the default column spec and the column placeholder. A column insert then gets `(getDefaultCell(), getEndCell())` and a row insert gets `(getSelectionCell(), getStartCell())`. Other callers of these accessors probably rely on the old meaning, so they still need a look before the swap goes in.

If both splits are set, the column goes in first and then the row. The two operations are on separate axes, so the order should not matter for the indices. A split of -1 means no insert, which is why the check is `>= 0` and not `> 0`: a split at index 0 is a real gap before the first column.

For size groups, `getHorizontalSizes` and `getVerticalSizes` currently build arrays of pixel sizes from `getCellMatrix()`. `GuideLineLayer` consumes those arrays as group indices, so what it draws makes no sense. I'll add `getColumnGroupIndices` and `getRowGroupIndices`, which return null by default, meaning the grid has no groups. Subclasses with groups can override them, and the two size getters will just delegate to them. In `showHeaders`, when the handler's column group indices are non-null, I'll add a `GuideLineLayer` just above the column header, at `bounds.y - size - UIScaler.scale(7)`. Stale guide layers also have to be cleared along with the `CellLayerFactory` figures each time the headers are rebuilt, otherwise they pile up on every selection change.

`GuideLineLayer` itself needs adjusting to fit. It should take its origin from the rectangle passed to `intersects`, not from the container handler, and it should use `GridInfo`'s column accessors (`getColumnCount`, `getColumnEdges`, `firstIndex`). Anything else that calls `getHorizontalSizes` expecting pixel widths still needs checking, because that contract changes.

Two tests should pin this down. In a GridBag panel with buttons in columns 0 and 1, dropping a label midway between the column edges should put the label in gridx 1, push the second button to gridx 2, and leave three column specs. In a FormLayout panel with "$columnGroupIds" set to "1, 0, 1", selecting a component should produce a `GuideLineLayer` in the handle layer. Its painted image should have non-transparent pixels at the first column's center and along the connecting line toward the third column.